The Circle (好孕圈) tab only shows four post lists: hot, everyone-helps, good-luck and diary. The circle home page is missing there. That page gives circle navigation, the latest questions and the hot circles, and LuckyCircleFragment1 already provides it. Users have to leave the tab to browse circles or ask a question.

The tab should open on a circle home page as its first tab, with the four post lists after it. Clicks on circles, questions, "see all" and "ask" should keep working. Any other screen that reuses the same four-list pager setup must keep behaving as it does today.

Today `bindPages` in GoodCircleFragment builds the tab bar and pager for the Circle tab. It is static and takes a host fragment, which probably means another screen also uses it. It fills a title list with `good_circle_tab_1` to `good_circle_tab_3` and `good_circle_tab_diary`. It creates one SubGoodCircleFragment per title, with the title doubling as the list key. Then it wires a CommonNavigator onto the MagicIndicator, sets the offscreen limit to the page count, attaches a MyFragmentPagerAdapter over those pages and returns them. There is no way to put anything other than a post list into that pager, so the circle home from LuckyCircleFragment1 cannot appear in the tab.

I want the home page to be optional and supplied by the caller. GoodCircleFragment passes `LuckyCircleFragment1.newInstance()`, and any other caller that passes nothing keeps exactly four tabs. A trailing varargs `Fragment... circleHome` does that without touching existing call sites. I considered a boolean flag, but then `bindPages` would have to know how to build LuckyCircleFragment1 itself. Widening the return type to `List<Fragment>` would break callers that treat the result as SubGoodCircleFragments. So the return value stays the list of post-list pages only, and the pager gets a separate combined list with the home fragment in front.

The titles list drives the indicator, so when a home page is given it needs its own title first. That needs a new string resource. The post-list loop must skip that leading title, or the home title would become a SubGoodCircleFragment key and show the diary fallback. I do that with a sublist starting at `circleHome.length`. Titles and the combined fragment list then line up by index, and a tab click should land on the right pager position. I should still confirm that the navigator's count and click handler read from `titles`, which they probably do. The offscreen limit and the adapter both have to use the combined list so that all five pages stay alive. The design assumes zero or one home fragment. Only one title is ever added, so more than one would shift the keys, and I'll keep the documentation clear that there is at most one.

LuckyCircleFragment1 now becomes a child inside a pager rather than a standalone screen. Its data callback refreshes the navigation adapter but needs a look to make sure the hot-circle adapter is also notified once results arrive. Otherwise that section may stay empty on first display. The class comment on GoodCircleFragment and the doc for `bindPages` should describe the new first page.

A test should open MainActivity, switch to the Circle tab and check that the pager has five pages. Page 0 should show circle names and a latest question. Tapping a circle, a question and the "see all" icon should open the expected web pages, and "ask" should go to login when logged out. Pages 1 to 4 should load their respective post lists in the original order.